The login-password change screen relies on calls with opaque short names: the status-bar helper, the RxJava scheduling and subscription steps on its three network requests, the click helper, and the event bus post after a password change. These do not match the public APIs of the immersion-bar, RxJava, Android scheduler and EventBus libraries, so the screen is hard to read and probably will not build against them. It should use those libraries' normal APIs and keep behaving as it does now. The other mine-module screens that use the same calls need the same treatment.

Right now `initView2` gets `immersionBar` as an `e_2` from `com.gyf.barlibrary`, then calls `e(ColorRes.colorWhite)` and `m()`. Each of the three requests (`checkPhoneCode`, `sendPhoneCode`, and the password submit) chains `.f(f.a.n.b.a_2.a())`, `.k(a_2.b())` and `.a(new ResultObserver...)`. After a successful change, the code builds a `LogOutEvent` by reflection and posts it through `org.greenrobot.eventbus.c_2.c().l(event)`. `onClick` starts with `ClickUtils.handleClick(this, v)` from `app.core.utils`. It is unclear what any of these short names stand for, and that makes the file hard to follow and probably out of line with what the build links against.

From how they are used, I read the status-bar calls as setting a bar colour and then applying it. In the request chains, `f` is observe-on with a main-thread scheduler, `k` is subscribe-on with an IO scheduler, and `a` is subscribe. The event call is get-default plus post. So I write them the usual way: `ImmersionBar` from `com.gyf.immersionbar` with `barColor(...)` then `init()`, and `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` from `io.reactivex`. The post becomes `EventBus.getDefault().post(event)`. I keep the call order in each chain the same. Observe-on still comes before subscribe-on, so the work runs on IO and the `ResultObserver` callbacks come back on the main thread, as they do now.

I could wrap the scheduling in a shared transformer or a base-class helper, since the same three lines repeat in every request. But that would be a refactor on top of a naming fix, and it would spread into every screen. A plain one-for-one swap keeps the change easy to check against the current behaviour. The reflective `Class.forName("com.selnotia.android.models.LogOutEvent")` lookup stays as it is; only the bus call around it changes.

The click helper is the least certain part. The import moves to `app.util2.ClickUtils`, alongside `ToastUtils`, and I call `isFastClick()` where `handleClick(this, v)` was. The new call takes no context or view, and the code does not read its result. I still need to check whether it should gate the rest of `onClick`, and whether the old helper did anything else with the view that this screen depends on. The branch on `MineViewIds.top_back_ly` and the rest of the handler stay the same. The `ResultObserver` bodies are also untouched, including the rule that step 1 is reached only when code is 0 and data is true.

The same swap is needed elsewhere in the module. `EditPayPasswordCheckCodeActivity` and `UpdatePayPasswordActivity` have the same bar and request chains, and `UpdatePayPasswordActivity` also moves its router call to `ARouter.getInstance().build(...)`. `OrderReturnIngActivity` and `OrderReturnActivity` need the bar calls, the chains, and `EventBus.getDefault().post` as well. Any file still importing `f.a.t.a_2` or `com.gyf.barlibrary` needs a look, and the build has to declare the immersionbar, RxJava and RxAndroid dependencies.

For tests, a request on this screen should run on the IO scheduler and deliver to the main thread; with RxJava plugins set to immediate schedulers, `onSuccess` should still switch to step 1 only for code 0 with data true. A successful password update should post exactly one `LogOutEvent` to the default bus and then finish the activity. A smoke test that opens the screen would catch any wrong mapping of the status-bar calls.